The menu drawing and state-switching code is full of bare numbers whose meaning is not obvious. Image anchors are written as 16 | 4 in some places and as 20 in others, even though they mean the same thing, and starting the game switches to mode 5 with no hint of what that mode is. This makes the menu hard to read and easy to break when modes or layout change. I want these values written in terms of the named Graphics anchors and the game's own state names. Nothing on screen and no behaviour should change.

Right now MainMenu paints every screen with drawImage calls whose anchor argument is a raw integer. Most calls pass 16 | 4. The game logo on the menu and loading screens passes 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so both forms mean top-left. Anyone reading the code has to know those values to see that. The one place that already reads well is the splash branch, which draws the logo with Graphics.VCENTER | Graphics.HCENTER. The rest should look like that.

In the same file, when the user starts from screenStart, the code sets hasSave, calls game.changeMode(5) and then enterStartScreen. The 5 is a game state number with no name. If the game's state numbering ever changes, this call would quietly switch to the wrong mode.

My fix is to swap each literal for its symbolic constant. The anchors become Graphics.TOP | Graphics.LEFT everywhere, including the two calls that used 20, so there is one spelling for one meaning. The mode switch becomes game.STATE_READY. I am reaching the state constant through the game reference. That matches how the canvas reads menu.screenMenu and similar through its menu reference, so both classes use the same style. Qualifying by class name would also work, but it would look different from the surrounding code. I am not adding any new constants, because the Graphics ones exist and the game already defines its states. I still need to check that STATE_READY really is 5, since the switch must land in exactly the same mode as before.

The same cleanup belongs in the code that works with the menu. The button class paints its images, and the centred overlay in paintWithOverlay, with 16 | 4. GunRenderer uses 20 for its fire, shell and gun images. Both get Graphics.TOP | Graphics.LEFT. In the canvas, gameFont is built as Font.getFont(0, 1, 16). That becomes FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE, which are those same values in MIDP.

The canvas also compares menu.screen against 0, 1, 3, 4 and 5 when it places and highlights the ad button. Those should use MainMenu's screen constants: screenSplash, screenMenu, screenOptions, screenHelpText and screenAbout. That mapping has to match the numbers the menu actually assigns, and I will check it against the declarations. A slip here would move or hide the ad button on the wrong screen without any compile error. The check menu.selection == 6 is a different kind of number and I am leaving it alone.

Since this change is meant to alter nothing, the tests should pin down that everything stays the same. Every menu screen (splash, menu, options, help text, about, loading) should render identically before and after, with images at the same positions. That includes the game logo, whose anchor was spelled 20. Starting a game from the start screen must still end in the same mode and still call enterStartScreen. On the canvas side, the ad button should appear, move and highlight on the same screens as before, and the game font should look unchanged. A compile plus a visual pass over each screen covers most of it. The screen-constant and state-constant mappings are the only spots where a wrong value could slip through.